The default values for minimum text length, maximum text length and minimum 1D quiet zone size are written as bare literals in both the additional-configuration data class and the camera view model. These copies can drift apart. Both should use one shared source of defaults, as the GS1 and MSI Plessey defaults already do.

Today BarcodeScannerAdditionalConfiguration hardcodes minimumTextLength and maximumTextLength as 0 and minimum1DQuietZoneSize as 10. BarcodeCameraViewModel repeats the same literals in its private fields. Meanwhile BarcodeScannerAdditionalConfig already holds DEFAULT_MSI_PLESSEY_CHECKSUM_ALGORITHMS and DEFAULT_GS1_DECODING_HANDLING; the view model uses both, and the data class uses the MSI Plessey one. So the fix is to follow that pattern. I'll add DEFAULT_MIN_TEXT_LENGTH, DEFAULT_MAX_TEXT_LENGTH and DEFAULT_MIN_1D_QUIET_ZONE_SIZE to BarcodeScannerAdditionalConfig and have both the data class and the view model refer to them. A separate companion object on the data class would split the defaults across two homes, so I'm not doing that.

The constants must keep the current values: 0, 0 and 10. The point is to stop duplication without changing behaviour. gs1HandlingMode in the data class still defaults to the literal Gs1Handling.PARSE, not the shared constant. That is left as is for now, but it's probably worth checking later. Other literal copies of 0 and 10 may exist elsewhere in the project and still need a search. A test should check that a default-constructed configuration has the same values as the view model's initial state.